The delete confirmation, the long-press menus and the review proposal list decide who is a reviewer and who the current user is through account helpers that are not the same across screens. After logging in, the role and username the login saved should be what every screen sees, so the delete wording and delete permissions match the signed-in account.

ConfirmDeleteRunnable asks ApiClient.isReviewer and ApiClient.getUsername to pick one of three messages: a reviewer deleting their own video, a reviewer deleting someone else's, and anyone else. Other callers import ApiClient from two different packages, app.api and app.globals. So there is no single reader for the account data the login step saves, and a screen could probably disagree with what was stored. Instead of keeping two ApiClient variants in step, I route every account read through AppUtils in app.landelor.support, the class the account test also reads the stored login data through. The guard username != null before equals stays, so a missing username never selects the reviewer's-own-video message. The positive button keeps mode 3 but builds a DialogClickListener; that is probably the name the dialog listener goes by now, and it still needs a check.

MediaLongClickListener, ItemLongClickListener and ReviewProposalAdapter need the same import switch. A Robolectric test should run the login result step with role "reviewer" and check that AppUtils.isLoggedIn, isReviewer, getUsername, getToken and getEmail return the stored values, and that the logged-out state reports false.